Building PannelloDateEstremiVersamento with its no-argument constructor, as main does, leaves no owner set. Initialization then asks for the selected system and dereferences that missing owner. The panel should build cleanly without a system, and sibling panels should behave the same way.

The no-argument constructor is the only one that calls jbInit. Its initialize runs before any owner is set, and setSistema asks getSistemaSelezionato for the system name. That method calls owner.getPannello("SelezioneSistema") straight away and casts the result to PannelloSelezioneSistema, so a null owner fails on the first call. The constructor's comment only says the outcome "depends on" that method, and I want it to say clearly what happens.

The cleanest fix is for getSistemaSelezionato to return an empty string when owner is null, meaning no system is chosen yet. I prefer that to guarding in the constructor, because every caller gets the same answer and "" matches the empty default that sibling panels use for nomeSistemaAttivo. I'm deliberately leaving the wrong-panel-type cast alone, since that case is a real misconfiguration and the failure is useful.

The same helper is duplicated in PannelloPubblicoMinistero, PannelloCuratore, PannelloDatiConvenutoAppellatoResistente and one other panel, so each copy gets the same guard and its comments are updated. A test should build each panel with no owner, expect no exception and expect an empty system.